When a song finishes, the player's "play next" signal is sent as a system-wide broadcast. Any other app can see it, and any other app could send the same action to skip tracks. The signal should stay inside our own app, and track advancing should keep working as it does today.

Right now BaseMusicActivity's completion listener calls sendBroadcast with a PLAY_NEXT_ACTION intent. SongsListActivity picks that up through a receiver registered with the context's registerReceiver and removed with unregisterReceiver. Both sides go through the global broadcast mechanism, but this is purely in-app messaging. Switching both sides to LocalBroadcastManager keeps the intent inside the process. The other option the code suggests is a permission-protected or explicit-package broadcast, but that still crosses the system for no reason and needs more setup.

The sender and the receiver have to move together. If only one moves, the local and global channels never meet and the next track silently stops advancing. Unregistering must use the same LocalBroadcastManager instance, and the existing null check on mPlayNextReceiver stays.

The Robolectric test currently reads the shadow application's global broadcast list. That list will no longer see the intent. The test should instead register a local receiver for PLAY_NEXT_ACTION on the player. It should then check that nothing arrives during pause and that exactly one intent arrives on completion.